Answering a file question on a form by taking a photo with the camera has no test coverage. The camera path in other places (class files, adding a companion who is not a user) is untested too. A form should accept a camera photo for a required file question, upload it, and show the uploaded document's address on the screen, so this flow does not break unnoticed.

The camera sequence already exists as a private helper in ProfileJobsTest. It clears FileProvider's cached roots, grants camera and media permissions, taps Camera in the chooser dialog, and writes a shot into the external cache. It then answers the camera result, checks the crop source's authority and file name, and answers the cropper with a copy. It hard-codes "profile_picture.jpg" and takes a View to click. Each screen reads back its own file name, and in the form the photo prompt is reached by tapping the "Upload" text rather than a known view. So I'll move the helper into the shared testing package, take the shot name as a parameter, and take the tap as a lambda. The profile tests then call it with "profile_picture.jpg".

The authority and name assertion is the useful part. It pins down exactly where each screen expects the camera to write. PostFormImageFragment probably needs a look, because its hard-coded authority and file name should match the app's FileProvider and the file it actually reads.

For the form test, I'll add a required file-type question with id 901 and no choices to the stub's single form. I'll open the form, take "post_form_image.jpg" via "Upload", and advance. The test then asserts that exactly one formdocument is stored and that its url appears among the screen's texts.